The activity that handles sharing results compares result codes against bare numbers such as 96 and 95. The sharing threads report the same conditions with matching literals. This makes it hard to tell what each code means and easy for the sender and the receiver to drift apart. Failure codes should be named once and shared, so each message stays tied to the condition it describes.

Right now this activity tests `resultCode == 96` in two places. One is the branch that builds the JSON message for `updateListViewChildData`, the other is the toast switch, and both report that the remote server isn't running or its IP has changed. It also tests `resultCode == 95` to show `reasonPhrase` in a toast. The threads produce these values as raw literals too. `PeerShareThread` sets 96 when it catches `HttpHostConnectException`, and `BrowserShareThread` sets 95 when it has no usable URL. Nothing links the two ends except the numbers matching by coincidence.

Since both threads implement `SharingThread`, that interface is the natural shared home for the codes. I'll use `SharingThread.CODE_REFUSED` and `SharingThread.CODE_BAD_FILE` here. The threads switch their other codes to names at the same time: `CODE_BAD_GLOO_URI`, `CODE_NULL_JSON_INTENT_STRING`, `CODE_PROTO`, `CODE_NO_ROUTE`, `CODE_UNKNOWN` and `CODE_HANDLER_EXPIRED`. I'm leaving the standard `HttpURLConnection` constants alone because they are already named. The literal 423 in the toast chain stays as it is for now. The constants must keep their old values, 96 and 95, because the handler's message `what` and `getResultCode` still carry plain ints. A test should pin those values and check that a refused connection still produces the "Remote Air-Share server not running" toast and list message, and that the bad-file code still shows `reasonPhrase`.